The order list screen and a few other classes carry small clutter: a cast on the order taken from the list adapter that looks unnecessary, one-use local variables whose only job is to hold a value for the next line, and an import that serves nothing else. This makes the code harder to read. I want these spots tidied so they read plainly, with no change in what the order list shows or what tapping an order does.

In OrderFragment the item-click handler casts `adapter.getItem(position)` to FactroyOrderDto before reading the order number and service mode. The adapter is probably typed on FactroyOrderDto, so the cast adds nothing, but I still need to confirm that its `getItem` returns that type before I drop the cast, or the code will not compile. In the row binding, the result of `FontUtil.changeTextSize(total, 18, 1, start)` sits in a SpannableString local and the formatted create-time text sits in a String local. Each is used once, right away, in `vh.setTextViewText`. I can pass each expression straight into the call, and once the first local is gone the SpannableString import has no other use and can go too.

Nothing should behave differently. The arguments to changeTextSize stay the same, including when `start` is -1 because the total has no '.'. The calls also still run in the same order: the total fee is set first, then the create time is formatted and set. The STORE/FLOW branching and the ORDER_SN extra stay as they are. Other classes get the same treatment, with vaguer names like `lastVersion` or `str` renamed and single-use temporaries inlined, again without changing logic. A test should check that tapping a STORE or FLOW order still opens a detail screen with ORDER_SN set, that other modes do nothing, and that the fee and create-time text in a row render as before.